On the fault information screen, data from an earlier visit carries over into a new one. A previously loaded page can stop the first load from running, and old date views stay referenced. Each opening of the activity should start fresh and load its own data.

Right now gmodels, startDTv and endDTv are static fields on GuzhangXinXinActivity. Because of that, the parsed page list outlives the activity. When the screen is opened again, gmodels can still hold a non-null value from an earlier response, so fou_action decides a first load has already happened and skips it. The static TextViews also keep references to views belonging to a destroyed activity. The fix is to make all three instance fields, so every instance begins with gmodels null and its own views.

startStr and endStr stay static for now. Since getGuZ sends them unchanged and only the confirm button sets them, I will leave them alone. Any code elsewhere that reads these fields through the class name will no longer compile, so those callers probably need to use the instance instead, and I still need to check for them. A test should reopen the activity and check that the first load actually runs.